Weapon and ship code compares against bare numbers: type 1 for a bomb, direction 0 or 1 for up or down, affil 0 or 1 for side, upgrade category 0 or 1. Readers have to know these codes from memory, and the comments keep restating them. Each check should say what it means, so the code can be read and changed without decoding magic integers.

In Bomb, the constructor sets type = 1. move(AudioClip) tests direction == 1 to choose the bottom edge, and tests direction == 0 and direction == 1 to move the bomb 3 px up or down until it passes boom. The doc comment spells out "Upward bombs (0)" and "downward bombs (1)". Laser, Level, Player and the applet use the same kind of literals for weapon type, direction, affiliation and upgrade category, so I am replacing them in one consistent pass. I use named constants on Weapon for type and on Ship for direction and side, because those are the classes the values belong to. I am not switching to an enum, because fire(), getAffil() and the bang byte pass these values around as plain ints. That keeps the numbers, and so the behavior, the same.

The risk is a wrong mapping. The names must keep the current values exactly: UP is 0, DOWN is 1, LEFT is 2, RIGHT is 3, LASER is 0, BOMB is 1, TORPEDO is 2, EMPIRE is 0 and REBEL is 1. Otherwise bombs travel the wrong way or hit the wrong side. A test should pin those values and check that a DOWN bomb still bursts past height-100 and plays its sound once.